The week view code uses misleading local variable names. While each day column is built, the name and event labels are held in `sun` and `sun_ev`, even when the loop is handling Monday through Saturday. In `showWeekdayInfo`, the date the user tapped is kept in `fakeMonday`, even after it has been moved to Tuesday, Sunday or another day. Anyone reading or changing these paths has to work out what the values really are. The names should describe what each variable holds, and the week view's behaviour must stay exactly the same.

The day-building loop in the week view first looks up `R.id.Sunday` and `R.id.SundayEv` into `sun` and `sun_ev`. A switch on `i` then reassigns both to the matching day's label and event `TextView`, from Sunday at case 0 to Saturday at case 6, and adds that day's container to `dayContainers`. For six of the seven passes, the "sun" names are wrong. The values are the current day's name label and its events label, whatever day that is.

`showWeekdayInfo` has the same kind of problem. It clones `adjustToMonday(currentDate)` into `fakeMonday` and then runs four if-chains. These chains compare `parent` against the day containers, the day name labels, the `...Ev` labels and the `...Blocks` areas. Each match shifts the date by a fixed offset: nothing for Monday, one to five days for Tuesday through Saturday, and minus one for Sunday. The same object is then assigned to `actionDate` and `currentDate`, and passed to `theCalendar.date`. By that point it is the day the user tapped, not a Monday, fake or otherwise.

I'm going to rename `sun` and `sun_ev` to `dayName` and `dayEvents`, and `fakeMonday` to `tappedDay`. The code invites a bigger cleanup: a table from view id to offset would collapse the four nearly identical chains, and an array of ids would replace the seven-case switch. That would change control flow, though. It could also change what happens when a `parent` matches none of the ids, which today leaves the Monday date untouched. I want this step to be a pure rename that reviews trivially and cannot shift any date. A structural cleanup can come later, on names that already say the right thing.

There are a few details to get right. Every use must be renamed together, including both `Log.d` calls and the two assignments and the `theCalendar.date` call at the end of `showWeekdayInfo`, or the file won't compile. I'll keep the "monday adjusted: " log tag, because at that point the value really is the Monday of the week. I also need to check that `dayName`, `dayEvents` and `tappedDay` don't shadow a field or another local elsewhere in the class, since a silent shadow would be worse than a bad name. The existing aliasing stays as it is: `actionDate`, `currentDate` and the calendar still share one `Calendar` instance, and the `Sunday` lookup before the switch still duplicates case 0. I'm leaving both alone here.

Nothing outside this file depends on these locals, so no callers need to change. The same pass gives similar treatment to other modules with unclear local names. `tmeView` in the day view's event dialogs becomes `dialogView`. `croppedImgPath` in the sidebar's student ID capture becomes `idPhotoPath`, since that path is the raw camera target rather than a cropped image. Each of those is also local to its method.

Because behaviour should be identical, the check is mostly that the project builds and the week screen acts as before. A useful regression test would tap each kind of view (container, name label, events label and blocks area) for every weekday. It should confirm that `currentDate` and `actionDate` land on the expected day relative to the Monday of the week, and especially that Sunday resolves to the day before Monday. It should also confirm that each built column gets its own day's labels, not Sunday's.